The click and setter handlers in the service order form read several different static fields on ServiceOrderFormKt, such as stable, initToken and defaultFlags, only to force class initialization. They should all read one common field, so the form's static state is referenced consistently.

In StringSetter, modes 3, 4 and 5 each read ServiceOrderFormKt.stable into a local that nothing uses, then set the state to the incoming string. The comments say the read only forces class initialization. Elsewhere the same role is filled by initToken in DropdownItemAction and OrderDetailsContent, and by defaultFlags in DismissAction. Having several names for one side effect is confusing. Any of those fields that is renamed or dropped would also break these reads. I am pointing every such read at a single field, stability, rather than keeping stable as the shared name, so all the sites agree.

Behaviour is unchanged. The state is still set to the string and Unit.a is returned. ToggleAction, DropdownItemAction, OrderDetailsContent and DismissAction move to the same field. DismissAction also moves to OrdersViewModel and clearActionState. I still need to check that ServiceOrderFormKt declares stability as a static int, and that no other readers of the old fields remain. A test should confirm that each StringSetter mode still updates the state with the given string.